The image helper class that wraps Glide no longer compiles against the rest of the app. The app's generated Glide request wrappers now expose the standard Glide method names, the application class lives in a different package, and the dp-to-px and size utilities come from a different library. The helper still calls the old, unreadable short method names, the old application import, and an unclear `t_2.n` helper. It should build again and read clearly. Every loader must behave exactly as it does today: same cropping, caching, placeholders, transitions and rounded corners.

Today every loader in GlideUtils chains calls with terse names: `.m()`, `.C()`, `.t0()`, `.L0(true)`, `.F1(...)`, `.E1()`, `.H1(...)`, `.X0(...)`, plus `DiskCacheStrategy.a`, `.b` and `.d`, and `DrawableTransitionOptions.o()`. The custom `RoundedCornersTransformation` calls `TransformationUtils.b` and `.q`. The corner radius comes from `t_2.n(8.0F)`. The application instance is imported from `cn.ixtatia.hx.android.GlobalApplication`. GlideRequests and GlideRequestBuilder now override under their real names: `asBitmap`, `asGif`, `asFile`, `thumbnail`, `listener`, `setDefaultRequestOptions`, and so on. Once that happens, the short names have nothing to resolve to and this file stops compiling. GlobalApplication also moves to `cn.ixtatia.hx`, so its import breaks too.

The fix is a name-for-name translation with no change in behaviour. I could wrap the old names in small shim methods on the builders so this file compiles untouched. That would keep the unclear names alive across the codebase, and other callers, such as the post detail screen, are moving to readable names in the same pass. Going straight to Glide's public names is the cleaner choice. For the radius I switch to `SizeUtils.dp2px(8.0F)`, since the rest of the app is adopting the blankj utilities.

I have to map each call by its role in the chain, not by its letters. `.m()` sits where a crop goes, so it becomes `centerCrop()`. `.C()` becomes `fitCenter()`, and `.t0()` in the avatar loaders becomes `optionalCircleCrop()`. `.C0`/`.z` become `placeholder`/`error`, and `.L0(true)` becomes `skipMemoryCache(true)`. `.q()`, `.t()` and `.s()` on the request manager become `asBitmap`, `asGif` and `asFile`, matching the wrapper overrides. `F1(w, h)` and `E1()` become the two `submit` overloads. The same short name `X0` means two different things here. On `RequestOptions` it is the static `bitmapTransform`. On the builder, where it receives a `RequestListener`, it is `addListener`. Mixing those up would compile in neither direction, but I still want to read each site carefully. `H1(builder)` becomes `thumbnail(builder)`, which matches the renamed override in GlideRequestBuilder.

The cache constants need the most care, because a wrong mapping still compiles and silently changes behaviour. I read `b` as NONE, `a` as ALL and `d` as RESOURCE. The RGB_565 and GIF loaders that skip memory cache probably also skip disk, `getBitmapSync` caches everything, and the rounded and thumbnail loaders keep transformed resources. I need to confirm this against the Glide version in use before settling it. `Integer.MIN_VALUE` passed to `submit` is probably Glide's original-size sentinel, and I leave it as is. The try/catch blocks that swallow exceptions and return null from the synchronous methods stay untouched.

Beyond the helper, callers that import GlobalApplication from its old package need updating, and the post detail screen is already among them. Some comments still mention the old names, such as "passed to H1" and "without the L0 and disk cache calls". Those probably deserve a follow-up rewording so they match the new calls.

Tests should pin down behaviour, not spelling. The corner transform should apply center crop and then rounded corners at `dp2px(8)`, and its cache key should be unchanged. The avatar loaders should produce a circle crop with the same placeholder and error drawables. The HD loader should attach the thumbnail request and the listener. The no-cache loaders should request NONE and skip memory. The synchronous bitmap and file getters should return null, not throw, on failure. A full build is the first check, since any missed rename shows up as a compile error.